On the Bitzer 1-cycle premium cooler setup screens, the control-sensor and discharge-sensor calibration offset buttons (±9.9 ℃) send their values to the wrong controller parameter addresses. Calibration edits therefore do not land on the calibration settings. They need to write to the correct registers.

In this activity, the handlers for the control calibration and the discharge calibration both call startNumericSetupIfFound. They pass ℃ as the unit, a scale of 10.0 and a signed range of -9.9 to 9.9. The register numbers they pass are 233 and 234. Those look like transposed digits of 323 and 324, which are probably the real calibration addresses in the controller map. The sibling V330 and V327 activities have the same mistake in their own setup calls. So it is a digit-swap bug copied across the versions, not a difference in firmware.

The fix is to change only the address arguments. The unit, scale, range text and limits stay as they are. I will correct V330 and V327 at the same time. It is still worth checking what 233 and 234 actually control, because until now those settings would have been overwritten by calibration entries. A test should confirm that each button sends its write to 323 and 324 respectively, with the value scaled by 10.